Several files import RxJava's Disposable, and sometimes Observable and AndroidSchedulers, under opaque aliases like f_2, i0_2 and b_2. This makes field types and countdown code hard to read and search. The real type names should be used everywhere, with no change in behaviour.

Right now RefundSubmitInfoActivity imports io.reactivex.rxjava3.disposables.Disposable as f_2 and declares countDownDisposable as f_2?. The alias carries no meaning. Anyone reading the field, or searching for Disposable usages, has to resolve the import first. The same alias shows up in SingleProjectDialogHelper, DisposableLifeCyc and OrderListAdapter. The dialog helper also aliases Observable as i0_2 and AndroidSchedulers as b_2.

The fix is to drop the "as" clauses and write the plain names at each use. A project-wide typealias would only move the indirection somewhere else. In this file the only use is the countDownDisposable field, so I check for clashes. If nothing else in the file already uses the name Disposable, the plain import compiles to the same type. Other aliased imports in this file, such as throttleClickAll and AppCall, are a separate cleanup and stay for now.

The other files need the same edit, and any remaining f_2 references still need a search. There is no runtime behaviour to test. A clean build is the check, and the existing countdown behaviour should be unchanged.